The card-detail click handlers for the "兑换详情" short link and the copy buttons are typed against the exchange fragment. Their real owner is the card-detail adapter, which builds them for its rows. Tapping a row's short link should open the web page, and the copy buttons should copy the row's text, using the adapter's own context.

At present ExchangeDetailViewClickListener keeps an ExchangeFragment and gets its context through ExchangeFragment.getMContext. After the click debounce passes, it opens WebActivity with the title "兑换详情" and the card's short URL. The rows that need this behaviour are created in CardDetailAdapter, which passes `this`. That is an adapter, not a fragment, so the field and constructor types don't match their real owner. I'll change the field and constructor parameter to CardDetailAdapter. Context will come from a public static CardDetailAdapter.getMContext, which returns the adapter's mContext. I prefer that to the odd `_access$getMContext$p$s_...` accessor used elsewhere, whose meaning is unclear.

The same retyping is needed in ExchangeDetailClickListener and both clipboard listeners. The adapter should pass tvPwd.element and tvNum.element as Views. The unchecked cast of view to TextView remains. A test should check that a click after the interval opens WebActivity with the adapter's context and the card's short URL. A second click inside the interval should do nothing, unless the view is Checkable.